Background work submitted through ThreadPoolService runs on plain JDK threads that the platform cannot see or manage. Pool work, such as data-trace logging, should run on platform-managed pools so callers and tests can rely on it finishing and observe what it wrote.

Right now the private ThreadPoolService constructor builds its executor with Executors.newFixedThreadPool. It uses a hand-rolled factory that names threads poolName-N from an AtomicInteger and marks them as daemons. Those threads sit outside the kd.bos platform's pool management, so anything they write happens out of band. That is probably why DataTraceHelperTest has to poll LogORM in a loop until the emr_datatrace rows show up. The fix is to ask ThreadPools.newFixedThreadPool for the pool, passing def.getPoolName() and def.getSize(), so naming and thread lifecycle belong to the platform. I don't want to add more custom factory logic.

The Executors and AtomicInteger imports go away. How RequestContext is carried into submitted tasks still needs a look, to make sure it works with the new pool. The test changes too. Since MiscRun reports entities written on pool threads once the pool is done, the test should assert on the returned emr_datatrace and emr_datatrace_entry arrays directly. That means two rows each, the headers' fields, and the first entry's logid matching the first header's id.